The application class is hard to read. The shared services the rest of the app reaches through it, the Facebook goal events, the analytics manager and the one billing module with its `createBillingModule()` accessor, sit at the bottom of the class after the database and network-state members. Their imports also trail the others. I want those services declared near the top of the class, next to the other app-wide properties, with their imports placed among the rest, so a reader sees what the application offers at a glance. Nothing else should change.

Today `MyApplication` opens with the lazy `metadataBundle`, then the greenDAO `daoSession` and the connectivity check. Only after those come `facebookGoalEvents`, `analyticsManager` (built from `this` and `facebookGoalEvents`), the lazy `billingModule`, which calls `startConnection()` on first use, and `createBillingModule()`, which returns that same instance. The imports for `BillingModule`, `AnalyticsManager2` and `FacebookAnalyticsManager` come after `R`, away from the other project imports. This is a layout problem, not a behaviour problem: the most-used members are the hardest to find.

I will move those four members up so they directly follow `metadataBundle`, ahead of `daoSession`, and move the three imports up to sit after `android.os.Bundle`. I am keeping every body as it is, including the `by lazy` delegates and the single shared billing instance behind `createBillingModule()`. Declaration order does not matter here. Each value is still built on first access, not in the order the properties are written, so `analyticsManager` still gets `facebookGoalEvents` on demand, and billing still connects only when first reached. I am not changing these to eager fields or moving them into `onCreate`, because that would change when they are built. The goal is placement only.

Nothing outside the class should need to change, since names, types and visibility stay the same. Subclasses such as `CountryRadiosApplication` probably reach these members by name, so they are unaffected. A compile and a normal start-up check are enough. No new test is needed, because there is no new behaviour to pin down. Any existing tests that touch analytics or billing through the application should pass unchanged.